WebViewFragment keeps its LinkState view model and its event bridge private, so nothing outside the fragment can reach them. Other screens are being opened up the same way. Code that holds the fragment, such as tests, should be able to read both directly.

Right now WebViewFragment creates its LinkState through a private lazy with LazyThreadSafetyMode.NONE, built from viewModelFactory, lazyUrl and the fragment's viewModelStore. It also keeps an EventBusDelegate behind a private, default-synchronized lazyBridge. The same pattern holds in MainFragment, MyCouponFragment and the various activities, whose private view models I am also opening. I am dropping the private modifier and leaving the lazy initializers untouched. Adding a separate accessor or a @VisibleForTesting wrapper would only duplicate each property, and plain public visibility keeps every screen consistent. Internal visibility would probably not reach callers in other modules.

The risk is the NONE mode. The existing comment already requires first access on the main thread, after the factory is set. Once the property is public, any outside caller inherits that rule, so the comment has to stay and still be accurate. I also need to check that callers do not touch viewModel before injection. lazyBridge keeps its synchronized default, so reaching it from outside adds no threading concern. A test should confirm that an outside read of viewModel returns the same LinkState instance the fragment itself uses, that repeated reads do not create a new one, and that lazyBridge always yields one EventBusDelegate.